The design loader assigns a description and display name to every element it reads. For attribute values it currently goes down the path that expects DESCRIPTION and DISPLAY_NAME columns, and those do not exist for attribute values. Loading designs that contain activity attribute values should work, with those values getting the same placeholder text that process activities and transitions get.

The shared row-mapping code in this DAO first sets custom and protect levels. It then handles description and display name in one branch. A ProcessActivity or Transition gets a single space for both, because those elements never read DESCRIPTION or DISPLAY_NAME. LookupCode reads only DESCRIPTION, and everything else falls into the else branch, which presumably reads both columns from the result set. AttributeValue currently lands in that else branch even though it has no such columns. That probably fails the read, or at least calls for data that is not there.

The fix is to add AttributeValue to the instanceof check next to ProcessActivity and Transition, import it, and update the comment. I considered giving AttributeValue its own branch, but it would do exactly what the existing placeholder branch already does. Other classes may also need a look, for example if AttributeValue is not a subclass of the type the method accepts. A test should load an item type with activity attribute values, such as the NOOP attributes in the upload test, and check that the load completes and the values persist.